On the suggestions screen, after the list refreshes (for example when a new suggestion arrives), tapping one row and then another can leave both rows expanded, when only the latest tap should stay open. Collapsed rows also show the suggestion body in the title line instead of the suggestion's title. Both need fixing so the list reads correctly and behaves as a single-expand list.

In onBindViewHolder, an expanded row records its position in expandedPosition, but every collapsed bind resets that field to -1. After a data refresh the rows rebind in order, so a collapsed row bound after the expanded one wipes the record. The click handling probably relies on expandedPosition to know which row to collapse, so the earlier row is never rebound collapsed and two rows end up activated. I could rebuild this around mExpandedPosition alone, but the smallest fix is to reset expandedPosition only when the row being bound collapsed is the one it points to. I'll update the field comment to match. Separately, both title branches that don't highlight a search match set suggestTitle from getSuggestion(). They should use getSuggestTitle().

A test should expand row 0, push a new suggestion through the database, tap row 1, and check that row 0 is not activated while row 1 is. The activity's search listeners are being replaced and removed in onDestroy at the same time, and that same test also pins that part down by counting refills.